The comment list shows stale and mixed-up rows after scrolling or after a comment is acted on. When a user completes an action from a comment's dialog, only that row view is hidden. The data stays in the list, so a recycled row can show up blank or hidden for an unrelated comment. Rows for comments without an author keep the previous row's name, avatar and click handler. Late avatar loads can also land on the wrong row. The list should always show exactly the current comments, each with its own author details or a clean default.

Right now onBindViewHolder calls AdaptScreenUtils.closeAdapt, then binds the author only when one exists. The avatar is loaded with Glide into an anonymous SimpleTarget. That target is not tied to holder.binding.avatarImage, so Glide never cancels the old request when the view is rebound. A slow bitmap for an earlier comment can therefore arrive after recycling and land on a different comment. When there is no author, nothing is reset, so nameText, the avatar bitmap and the avatarImage click listener from the previous occupant remain. Separately, the dialog listener responds to a successful result by setting the root view to GONE. That state belongs to the view, not the data, so it follows the ViewHolder around and hides whichever comment is bound there next.

I'll switch the load to a BitmapImageViewTarget on avatarImage. Glide then tracks the request per view and clears the old one on reuse, and I keep the existing onResourceReady override with its check for a closed screen. In the no-author branch I'll call Glide.with(context).clear on the image view, set the ic_profile_person placeholder, empty the name and null out the click listener. For the dialog, removing the comment from comments and notifying the adapter is the real fix. I considered tracking hidden ids and re-applying GONE on bind, but that keeps phantom entries in the data and leaves zero-height rows. I'll still set the root back to VISIBLE at the start of each bind, because holders already hidden by the old code path may still be in the pool. I'll use notifyDataSetChanged rather than notifyItemRemoved, because the captured position may be stale by the time the dialog result comes back. Removal by object avoids that problem.

Tests should bind an authored comment and then an authorless one to the same holder and assert the name is empty, the placeholder is shown and there is no click listener. They should also check that a successful dialog result shrinks getItemCount by one and that no row stays GONE after rebinding.